When a past-due loan is opened, its details screen should warn that the loan is past due, the same way the accounts list already does. Today nothing checks this. The details screen is reached by tapping the loan in the accounts list and then tapping an entry in its transaction history. For a loan the bank reports as past due with its icon, that screen should show the past-due banner with the icon visible. Without it, a customer can look straight at an overdue loan's details and get no sign that anything is wrong.

The existing test signs alice in by setting the start.user and start.password system properties. Inside whileRunning it finds the listAccountList RecyclerView and waits until "AUTO LOAN x300" appears. Then it checks that row: it must carry "Due date", "Past due date" and a date ten days back, its past-due info layout must be visible, the checking row's past-due info and pay button layouts must be gone, and tapping pay must start TransferActivity with "A300" as the extra. A checked flag, asserted after start(), makes sure the body actually ran. Nothing covers what happens after the loan row is tapped.

I want a second test that follows the loan into its details. The setup is the same: the same user, the same past-due auto loan that the bank shows with its icon, the same wait for the list to fill. Copying all of that would duplicate the sign-in, the property handling and the checked guard. I'll pull the setup into a private helper instead. It takes a callback that receives the activity and the list, and it keeps the settle on "AUTO LOAN x300" and the checked flag. Each test then becomes an expression body that passes only its own assertions. I'd rather do this than add a shared setup method, because the whole scenario has to run inside whileRunning, and a lambda keeps each test's checks inside that live window. The first test's assertions move into its lambda unchanged.

The new test taps the loan row and then waits for transaction_recycler_view to exist and contain "Grocery Mart". The view may not be inflated on the first pass, so the wait uses a null-safe let compared against true rather than dereferencing early. Next it taps the first history entry and waits for account_details_root. Then it looks up account_past_due_warning_view_image_view and asserts it is VISIBLE. If the view is missing, findViewById returns null, and comparing with banner?.visibility turns that into a plain assertion failure instead of a NullPointerException. I'll use the texts of the whole decor view as the failure message, so a failure shows which screen we actually landed on.

Choosing the icon's image view as the target is deliberate. The scenario says the bank shows this loan with its icon. Checking only that some banner text exists would let a banner with a hidden or missing icon pass. The icon's visibility is the part that tells a properly flagged loan apart from one that is only half flagged.

The production side is in other files. The details screen probably has to read the loan's past-due state and icon, and turn the warning view and its image on, when the screen is reached from history. That path still needs a look to confirm where the flag gets lost. I also need to check that the fixture really gives the loan a "Grocery Mart" transaction, since the test relies on it.

The tests should pin down several things. The list behaviour stays exactly as before. The details screen for this loan shows the warning image. And the flow really reaches account_details_root through history, rather than passing vacuously, which is why the checked flag stays in the helper.